In the branch address selection screen, the method that opens the address picker popup is called showPersonImage. That name says nothing about what it does and misleads anyone reading or maintaining the screen. The method should carry a name that reflects its actual purpose.

When the user taps the brachaddresslayout view, the click handler calls showPersonImage. That method builds a SelectAddressPopupWindow and shows it anchored at the bottom, horizontally centered, of activity_select_brach_address. Nothing in it involves a person or an image. The name is probably left over from other code, and it hides what the brachaddresslayout case really triggers.

I'll rename the method to showSelectAddress, which matches both the popup class and the activity's purpose, and update the one call in the click switch. The method is private, so callers outside this class can't depend on the name. Still, I should do a quick search for any other call inside the class before finishing.

Behavior stays exactly the same: the same popup, location and gravity. So no new test is needed beyond checking that the code compiles and that tapping the address layout still opens the picker.